In the under-price bid list, the "领先" (leading) badge sometimes lands on the wrong row. When the user scrolls and rows are rebound, the row that was leading can be redrawn as "出局" (outbid). In other cases the leading badge ends up on some later row. The badge should depend only on where a row sits in the list. The first row that is not rolled back leads, and every other such row is outbid. Rebinding and scroll order must not change this.

Right now `onBindViewHolder` decides the badge by mutating `islx`. The first non-rolled-back row that gets bound sees `islx` false, flips it to true, and gets "领先". Every later bind gets "出局". The outcome depends on the order rows are bound, not on their position. RecyclerView rebinds rows as they scroll back into view, so once `islx` is true, even the genuinely leading row comes back as outbid. `setISLX(false)` only resets this until the next non-rolled-back row is bound. Rows with `getIsBack() == 1` show "回退" and are not affected.

I want binding to have no side effects. The badge for a position should come from `mlist` directly. A row leads only if every entry before it is rolled back (`getIsBack() == 1`) and `islx` is false. I keep `islx` as an external switch meaning "no row may lead", so callers of `setISLX` still mean something. Its doc comments get reworded to match, since it is no longer flipped during binding. Scanning the prefix on every bind costs O(position). I accept that for a list of this size rather than caching an index, which I would have to keep in sync with every change to `mlist`. Edge cases: if all earlier rows are rolled back, the first non-rolled-back row still leads. If the list is all rolled back, nothing leads. Tests should bind positions out of order and more than once and check that the same row always shows "领先". They should also check that `setISLX(true)` makes every non-rolled-back row "出局".